Callers of `asType` all over the codebase still have to repeat the target type as an explicit cast, even though they already pass that type as the class argument. Lookups in `StringFormatUtils.CONVERSION_ALIASES` also need a `(String)` cast. This noise makes the code harder to read and hides real type mistakes. Typed results without the casts are wanted, and behaviour must not change.

Today each `asType(obj, SomeType.class)` call in this class gets wrapped in a cast to `SomeType`. This happens in `IsEqual` for `OTTextSequence` and in `CompareToObject` for `TextString` and `OTBaseObject`. The format-specifier code also casts the result of `CONVERSION_ALIASES.get(group5)` to `String`. The casts are there because the helper and the map hand back loosely typed values. So each caller repeats a type it has already stated, and the compiler can't check it. I'm relying on `asType` returning a typed result bound to its class argument, and on the alias map being typed as string to string. Both declarations need a look to confirm before the casts come out.

Callers in other classes should be cleaned the same way. That includes `ObjectHashMap`, `SyncManager`, `SettingsManager`, `TaskHandler` and `ReadingPlan2`. One case needs care: `UsageReportTask` assigns the result for `ReadRange`, `ImageUsage` and `ReadXrefsRecord` to a `DataObject` variable. That only compiles if those types are subtypes of `DataObject`, which is probably the case. Behaviour should stay identical, so tests should pin down three things. `IsEqual` still returns false for non-text objects. `CompareToObject` still throws `otIncomparableException` when the two objects cannot be compared. An aliased conversion is still replaced before the plain %d/%s test.